Two bugs in chat search. First, if I type a name and then shorten it below three characters before the answer comes back, the late response can fill the list with stale results even though the field now holds too little text. Second, pasting several characters at once into an empty field never shows the clear button. Both should behave as if the text had been typed.

In the search text watcher, the clear button fades in only when the text length is exactly one and the button is not yet visible. A paste that jumps straight from empty to three letters never passes through length one, so the button stays hidden. I'll relax that check to any non-empty text. The clearButtonVisible flag already stops the fade from restarting on each keystroke, so this loses nothing. Below three characters, the watcher empties the list with updateResults(null), but it leaves any in-flight performSearch request running. When that request finishes, it probably repopulates the adapter. Emptying the list again later would just race the response. Clearing searchDisposables at that point cancels the request. I'll also hide progressBar, which probably stays visible otherwise. Separately, the profile-change subscription gets set up again without first clearing profileDisposables, so I'll clear those before subscribing. That avoids stacking duplicate subscriptions.

The test types "Lea" and then "Le" before the response arrives, waits briefly, and asserts the adapter is empty. Then it clears the field, pastes "Lea" in one setText, and asserts the clear button is VISIBLE.